GeolocationRequester only accepts the concrete GeoLocationManagerImpl, so it cannot be handed any other implementation of the geolocation manager, such as a test double. It should accept the GeoLocationManager abstraction instead, to make the geolocation flow easier to wire and test.

Right now GeolocationRequester keeps a GeoLocationManagerImpl in its manager field, takes one in its constructor, and copies that field into a local of the same concrete type in accept before it works with the license value. Nothing about the requester's role needs the concrete class. It only needs whatever the manager abstraction exposes. So I am switching the field, the constructor parameter and the local in accept to GeoLocationManager. I want to go through the body of accept to make sure it calls only members that GeoLocationManager declares. If any call reaches a member that exists only on the Impl, that member has to move up into the interface.

ErrorConsumer is tied to the same type. Its kind 0 branch casts the owner to the manager type, and its Javadoc names that type. Both should say GeoLocationManager, so that a non-Impl owner still passes the cast. A wrong owner type still throws ClassCastException, as the comment says. The places that construct GeolocationRequester probably still pass the Impl, and those calls keep compiling. A test should build a GeolocationRequester around a fake GeoLocationManager and check that accept drives the fake for both retry and non-retry.